The plank timer misbehaves around its edges. When the timer screen is re-initialised while a count-up run is going, a second timer starts ticking and keeps updating after the run is stopped. Asking to stop the countdown while only the count-up runs, or the reverse, acts on the wrong timer instead of reporting "尚未启动". A count-up run that hits the 7-hour limit opens the result screen but leaves the start button looking active and the screen wake lock held. Each mode should start, stop and finish on its own, leaving no stray ticks, no stuck button and no held wake lock.

In `CountTimerService`, the stop handlers for `TYPE_STOP_COUNT` and `TYPE_STOP_COUNT_DOWN` both guard on the shared `isRunning` flag. That flag does not say which mode is active. A stop for the countdown sent while only the count-up runs passes the guard and goes ahead, when it should answer the countdown listener with "尚未启动" and leave the count-up alone. I want each branch to ask about its own timer, through `countIsRunning()` and `countDownIsRunning()`.

The second cause is in the start paths. Starting the count-up builds a new `CountDownTimer` and assigns it to `countTimer` without cancelling the one already there, and `startCountDownTimer` does the same with `countDownTimer`. When the fragment calls `initCountTime` or `initCountDownTime` again, for example because the screen was rebuilt while a run was saved in preferences, the old timer keeps running. That produces extra ticks, ticks after a stop, and probably a second finish callback for a countdown. The simplest fix is to cancel any existing instance right before creating the new one. I prefer that to refusing a second init, because the re-init carries the restored start time and should win.

Third, the count-up fragment's `onFinish` calls `mFipImageView.toggleFlip()` and then `finish(mCount)`. Judging by the stuck button, `finish` probably toggles the flip itself, so the two toggles cancel out and the button stays selected after a run ends at the limit. I'll drop the toggle from `onFinish` and let `finish` own that state. The wake lock is reference counted, and start, `onResume` and finish can each acquire it, so one release leaves it held. Turning off reference counting in both fragments makes a single release end the hold. This is cleaner than counting acquires. While I'm in there, I'll release any previous `MediaPlayer` before creating a new one for the start and end sounds, and have the 500 ms `Timer` in `pressed()` cancel itself, so it doesn't leave a thread behind each time.

The tests that already exist change shape because of the extra init. In the rules test I'll re-init the count-up mid-run and then stop the countdown. That should log a second "start 25200000" on the up listener and "尚未启动" first on the down listener, while `countIsRunning()` stays true. Every later index into the logs moves by one. The restored-after-expiry check then expects five entries instead of four. After both stops I'll capture `up.last`, idle a second and assert it is unchanged, which proves no orphaned timer survives the re-init.

For the countdown I'll call `initCountDownTime` twice against the same saved state, with 20 s elapsed of a 60000 ms max. Then I'll check that "start 60000" sits at index 4 and that, after idling 40 s, the tail of the down log is exactly one "finish", not two. The preferences must be empty afterwards.

A new test needs to pin the limit case. I'll seed a count-up that started 25199000 ms ago, set up `MainTabActivity`, and confirm the button is selected. After idling 1100 ms, past the 25200000 ms limit, I'll assert three things: the next started activity carries a grade of at least 25198000, the button is no longer selected, and the fragment's `mWakeLock` is not held. The jobs tests gain matching wake-lock assertions after normal finishes in both modes.